The control bar binding exposes a field and constructor parameter called stampButton, but the button in that slot is the bar's cancel button. Code that reads the binding or builds it positionally is misled about which button it gets, and other bindings are being renamed to match what their views really are. The control bar should name this button for what it is.

ControlBarBinding holds its views as public final fields and assigns them from a constructor whose parameter order differs from the field order. The Javadoc spells that order out for positional callers: back, favorite, ticket, share, stamp, reserve, next, prev, map, label. The Button in the fifth position is stored in stampButton, yet it is the cancel button. Nearby bindings are getting the same treatment, for example the included binding in BaseScreenBinding becoming a ControlBarBinding, so now is a sensible time to fix this one.

I will rename only the field, the constructor parameter and the assignment to cancelButton, and update the word in the Javadoc to match. I will keep the parameter order and its fifth position unchanged, and leave the type as Button. That way positional callers stay correct without edits, and the super call with 1 is untouched. Reordering the parameters to match the field order would look tidier, but it would silently break every positional caller, because several parameters share the same type. Every reference to stampButton elsewhere, such as the concrete subclass, click wiring and any layouts or bindings that reach into controlBar, probably has to move to cancelButton, and that still needs a search. A test should check that the fifth constructor argument ends up in cancelButton and that the neighbouring shareButton and reserveButton are unchanged.